The order list screen goes wrong on paging. A new search, whether by typing a keyword in the search box or tapping the search view, or picking a different order channel from the popup, keeps the page number from the previous scrolling. The new results therefore start somewhere in the middle instead of at the first page. Also, when loading more fails because there is no network or the response is empty, the page counter still moves forward. The next pull-up then skips a page, and the pull-to-refresh spinner can stay stuck. Paging should start over for new queries and stay correct after failures.

Today `PageIndex` only ever grows. `onFooterRefresh` increments it before calling `loadOrder()`, and nothing resets it. The comment says outright that it is not rolled back on failure. The editor's search action, the channel popup's item click and the `xiaoshou_view_search` click all call `loadOrder()` with whatever page the user last scrolled to. I'll set `PageIndex = 0` right before `loadOrder()` in those three places. I'm not putting the reset inside `loadOrder()` itself, because the footer refresh also goes through it and needs the incremented value.

For failures there are two paths. When the network check in `loadOrder()` fails, it only toasts "请检查网络连接". I'll decrement `PageIndex` there and call both `onHeaderRefreshComplete()` and `onFooterRefreshComplete()`, so the pull view doesn't hang. The other path is an empty result in the response handler. I'll decrement there too, but only when `msg.what == WHAT_GET_ORDER_DATA`, since a failed channel fetch has nothing to do with paging. Both decrements are guarded by `PageIndex > 0`, so a failed first-page load can't go negative.

One edge case remains. On the empty-result path, a header refresh already at page 0 is left untouched, which is correct. But a failed first page after some other failure is indistinguishable from a failed footer load, and I'm accepting that. Tests should check four things: a keyword search, a channel change and a search-view tap each request page 0; a footer refresh with no network leaves `PageIndex` unchanged and stops both spinners; an empty order response after a footer pull restores the previous page; and a failure at page 0 keeps it at 0.